In the Oracle viewer, a query that starts with WITH is not treated as a query, so its result table never appears. A script that first sets a value and then reads it back in a WITH query should show that value. Loading a program should also ask correctly for variables whose names share a prefix.

In SpatialDbViewer4Oracle, performQuery looks at the first token and takes the result-table path only for SELECT. Anything else goes down the command path, so a WITH query shows nothing. The token can also be null, and then the later equals call fails. I want WITH handled like SELECT, and a missing token turned into an empty command. The SELECT path already runs the pending list first, so a preceding statement takes effect before the query runs. The test can therefore pin this down: EXECUTE SET(@greeting, 'hallo') followed by a WITH query that reads @greeting must put "hallo" in cell (0, 0). The PostgreSQL test gets the same kind of check, while the H2 test only gets a WITH query and the Derby test only a set-then-read with a plain SELECT.

In loadProgramAsksForItsVariables, I rename &land to &nrland. Now one variable name is a prefix of the other. This probably pins down that the prompting and substitution keep &nr and &nrland apart instead of replacing part of the longer name. The substitution code still needs a look to confirm it matches whole names.